The bitmap font test and the log helper test each carry their own private copy of the same helper. It computes the min x, min y, max x and max y of the last draw's vertices. The two copies differ only in how they reach the GL instance, and they can drift apart. I want one shared helper that both test classes use, so that bounding-box assertions on drawn geometry behave the same everywhere.

BitmapFontTest has a private static box() that casts Gdx.gl to AndroidGL. It walks lastVertices in steps of lastStride and folds the x and y of each vertex into a four-element min/max array. LogHelperTest has a private instance box() with the same body, except that it reads gl() each time. Only the loop, the stride step and the initial MAX_VALUE and negative MAX_VALUE seeds need to stay identical. If one copy changes, say to cope with a different vertex layout, the other silently keeps the old behaviour. I'll keep a single copy.

I'm putting the shared copy in LogHelperTest rather than in GameTest. GameTest would be the more natural home, but only these two classes need the method, so a package-private static on LogHelperTest is the smallest move. For it to be static, it can't use the instance helper gl(), so it casts Gdx.gl to AndroidGL directly and reads lastVertices and lastStride from that local. BitmapFontTest then drops its own copy and calls LogHelperTest.box() in both assertions: the centred "Hi" and the wrapped "Hi Hi" text box. The expected arrays stay exactly as they are: {393.5, 365, 407.5, 378} and {0, 447, 14, 478}. The existing callers inside LogHelperTest probably need no edits, because an unqualified box() call still resolves to the static. As before, the helper assumes at least one vertex; an empty array would leave the seed values in place. The existing assertions in both classes are what pin this down; no new test is needed.